When a required field is missing, the serializable model constructors report it through an opaque helper, fj.a1_2.j, whose purpose is unclear. They should report it through the standard kotlinx.serialization missing-field error instead. That makes failures recognizable and consistent with the rest of the serialization stack.

Right now DownloadNonceResult's synthetic constructor checks that all three required bits of seen1 are set, using the mask 7. If any bit is missing, it calls fj.a1_2.j with the descriptor, seen1 and 7, then does throw null. The name a1_2.j says nothing, and its argument order is unusual. Callers and readers cannot easily tell that this is the missing-field path. I'll switch the call to PluginExceptionsKt.throwMissingFieldException(seen1, 7, descriptor). That is the helper the serialization plugin normally emits, and it takes the mask before the descriptor. I keep the mask check, the goldenMask of 7 and the trailing throw null exactly as they are. That way the control flow stays the same and only the reporting changes.

The same substitution goes into every other @Serializable model with this pattern. Each keeps its own mask: 1, 3 or 39 in the others. Where the fj.a1_2 import is no longer needed it goes, and the PluginExceptionsKt import is added. I should still check whether fj.a1_2 has any other users before touching it. A test should deserialize input missing a required field and expect a MissingFieldException naming that field. Complete input should still construct normally.